Status bar handling in this fragment and across the app points at several different StatusBarUtils packages, and some screens call unclear single-letter helpers. That leaves builds broken or inconsistent. Every screen should use one shared status bar utility so styling behaves the same everywhere and the code compiles.

This fragment, which hosts the rank pager with AnchorListFragment2 through 4 and a DiscoveryPagerTipsTabSrip, imports StatusBarUtils from lib.ui.statusbar. Other screens pull it from ui.status.bar or app.statusbar.util. Some call unclear helpers instead: a.d in ParentsModeFragment and b.d in ExpressionManageActivity. A single class in ui.statusbar.util now offers a transparent bar, light mode, setColor and a title-bar padding helper. So I point this fragment's import at it. Callers elsewhere move over too, and the old packages can go.

The fragment also needs an explicit import of the app's R class, which it probably uses for colors or layouts. I still need to check that every StatusBarUtils method this fragment calls has the same name and signature in the shared class. If one is missing, it fails at compile time. A useful check is that the fragment builds and its status bar looks the same as before on the rank screen.